The Hilt base fragment that extends EdgeToEdgeFragment overrides its lifecycle and context hooks under unclear short names (M0, c1, d1, l1) and refers to the view-model factory as c0_2.b_2. No one reading it can tell which Fragment callbacks it overrides. On top of that, the Activity attach callback sets a base-class field directly instead of deferring to the parent class. The overrides should carry the standard Fragment method and type names, matching the sibling Hilt base fragments, so the context-wrapping and injection logic can be read, reviewed and maintained.

Right now this fragment overrides M0 to return the Hilt context wrapper. That override returns null only when the base context is null and contextReady is false. ensureComponentManager builds a ViewComponentManager$FragmentContextWrapper once and sets contextReady from K7.a_2.a at that moment. c1(Activity) checks that the fragment is still bound to the same activity, d1(Context) injects once, and l1 clones the inflater with a fragment-scoped wrapper. The behaviour is sound, but the names hide what each hook is: M0 is getContext, c1 and d1 are the two onAttach overloads, l1 is onGetLayoutInflater, and c0_2.b_2 is ViewModelProvider.Factory.

I'll rename each override and every super call inside it, so that super.M0() becomes super.getContext() in getContext and ensureComponentManager. I'll also switch the import and the return type of D(). D() keeps its name here because it is unclear what it maps to, and the sibling fragments leave it alone too. The bodies stay as they are: the null-return condition, the build-once wrapper, the activity check and the single injection.

The one change in behaviour is in onAttach(Activity). It currently does `B0 = true` rather than calling super. The other base fragment carries a comment saying the base callback only marks itself as called. So super.onAttach(activity) should be equivalent, and it stops this class poking at an unclear field. This class extends EdgeToEdgeFragment rather than Fragment directly, though. If EdgeToEdgeFragment overrides either onAttach overload, calling super now runs that code, and that still needs a look. Renaming c1 and d1 to one name also creates a pair of overloads. Both are final, so subclasses that still override the old names, or that call M0 and l1, need checking and updating.

Tests should pin down the following. getContext returns null before attach when contextReady is false, and returns the wrapper afterwards. A second attach to a different activity still fails the check. Injection happens only once across repeated onAttach(Context) calls. The inflater from onGetLayoutInflater gives views a context that wraps this fragment. D() still returns the Hilt-wrapped factory.